The search results list shares one header view across every instance of its adapter. When more than one adapter instance exists, a later one overwrites the header that an earlier one uses. Then the earlier list can show the wrong header or mistake a row for it. Each adapter should keep its own header view.

Right now `headerView` is a public static field on SearchAllAdapter, so every adapter instance reads and writes the same value. The ViewHolder constructor depends on that static too: it compares the incoming view with `headerView` to decide whether it is the header and should skip the child lookups. If a second adapter sets its own header, the first adapter's header holder no longer matches. It then tries to bind item_search children that don't exist. I'm making the field an instance field. The ViewHolder is static and can't reach an instance field, so it needs another way to recognise the header.

The header layout has none of the item_search children. I'll treat a view as the header when `findViewById(R.id.ll_play_list)` returns null. Passing a flag into the holder would also work, but this keeps the constructor signature the same. The catch is that every real item layout has to contain ll_play_list, and the header must never contain it. That needs checking. Other code that reads `SearchAllAdapter.headerView` statically will have to switch to an instance reference. A test should set up two adapters, each with its own header. It should then check that each header holder has null fields and that normal rows bind their title and subtitle views.